The shop mall screens drive their bottom and top popups through a popup library whose classes and methods carry short names like r, c, b, a, r0, G and A0. Reading the search and item-detail activities, nobody can tell what builds the popup, what sets its layout, what shows it against the anchor, or what hooks dismissal. I want these screens to use the popup library's readable builder and popup API instead, with every popup looking and behaving exactly as it does today, so the code can be maintained and reviewed safely.

Right now initData builds the filter popup in several steps. It calls r.f(this) to get a builder, passes R.layout.pop_shop_filter through c, hands it an s config with Gravity.BOTTOM and b(0) through b, and calls a() to get a k.c.b_2. It then registers an f_2.k_2 dismiss callback through r0, which rotates filterArrow back. It takes the recycler_view out of G() and shows the popup against filterAnchor through A0. The item-detail activity does the same with pop_shop_mall_level and Gravity.TOP against popupAnchor. It all works, but the names carry no meaning, so every call has to be worked out again from its arguments.

The fix is to use the library's meaningful types and methods for each call: QuickPopupBuilder.with, contentView, config, build, a razerdp.widget.QuickPopup field, setOnDismissListener, getContentView and showPopupWindow. I am not wrapping the cryptic calls in local helpers with good names. That would add a second layer over the library and leave the field type unreadable. Swapping names one for one keeps the call order and arguments the same, so the behaviour does not change. The s config class, its y and b setters and the f_2.k_2 listener interface keep their current names for now. Renaming them too is tempting, but they probably reach into other files, so that can be a separate step. In the item-detail activity, the old e(Color.WHITE) call becomes width(Color.WHITE). Passing a colour as a width looks odd and needs a separate look.

Both activities need their field types brought in line, and the item-detail activity its imports as well, and the renamed library classes probably touch other files. A test should check that the filter popup still inflates pop_shop_filter with a non-null recycler_view carrying filterAdapter. It should also check that clicking pop_btn_2 shows the popup at filterAnchor and turns the arrow by -180, and that dismissing it turns the arrow back.